When setting a new profile icon fails, the two failure paths in the person info screen each repeat the same handling: skip if the screen is gone, show a message, and reload the user info. The duplicate copies can drift apart. Both paths should share one piece of failure handling with the same visible behaviour as now.

Right now `setUserIcon` passes a `RequestCallback<String>` to `Api.setUserIcon`. Its `onFailed` and `onError` both return early when `isDestroyed` is set, toast a message, and call `requestUserInfo()` so the screen shows the saved portrait and its review state rather than the unsaved one. The only difference is the text. `onFailed` shows the server message, or `R.string.icon_upload_fail` when that message is empty. `onError` always shows `icon_upload_fail`.

I'll move this into one private method that takes a nullable message. It falls back to `icon_upload_fail` via `TextUtils.isEmpty`, which covers both null and empty input. `onError` then passes null. I'll keep it a method in the activity instead of folding it into the callback class, because it needs `isDestroyed` and `requestUserInfo`. A short doc comment should say why the reload happens. A test should confirm that an empty message and `onError` both show `icon_upload_fail`, that a non-empty message is shown as given, and that neither path toasts or reloads after destruction.